The KYC investor page test is unreliable. When port 8089 is briefly held by another run, retrying the bind does not recover cleanly. When other tests run first in the same JVM, the shared API client can still point at whatever server they used, so requests never reach this test's mock. The test should pass regardless of run order or a briefly busy port.

Today the test keeps a single final MockWebServer field, sets its dispatcher in setUp, and calls start(8089) inside a retry loop that catches BindException. Every retry reuses that same instance after it has already tried to start. MockWebServer probably does not allow start to be called again on an instance whose start has begun, so a retry likely fails in a new way instead of binding. I'll build the dispatcher once as a local value and create a fresh MockWebServer inside each attempt, attaching the dispatcher before start. The field loses its final modifier. Teardown still needs a look so it shuts down whichever instance finally started.

The second problem is that Api4Client keeps okHttpClient and retrofit in static fields, and those outlive the Robolectric application. A previous test can leave them configured for a different host. Nulling both at the start of setUp should make the client rebuild against this test's server on first use. I still need to confirm Api4Client rebuilds lazily when these fields are null. A fresh per-test instance would be cleaner, but the static fields are what the app code actually reads. The test should check that requests reach the dispatcher and that the expected paths are recorded even when a conflicting test runs earlier.